Common query parameters that contain spaces, ampersands or other reserved characters produce broken ping URLs today, because their values are appended raw. Values need to reach the server intact. Values already percent-encoded in the configured string must not end up double-encoded.

Right now pingUrl in HttpUtils builds the URL by appending each key, "=", and entry.getValue() as-is. A value containing "&", "=", "#" or a space therefore splits or corrupts the query. I'm making pingUrl percent-encode each value with Uri.encode over String.valueOf(value), so non-string values still work. Keys stay untouched; they are probably plain identifiers.

The catch is in StringUtil, where the common params come from splitting a query-style string on "&" and "=". Those values may already be percent-encoded. Passed through unchanged, pingUrl would turn "%20" into "%2520". So I decode each value with Uri.decode before putting it into commonParams. That makes the map hold raw values and leaves encoding to one place. The rule that keeps "a=" and drops "a" and "a=b=c" stays as it is. A test should check that an encoded value comes through encoded exactly once, and that a raw "&" in a value gets escaped.